The bind-phone flow hardcodes several Chinese strings in Java: the bind-success and connection-failure toasts, the "code sent" and "enter the code" prompts, and the get-code button label. These literal texts should be cleared from these paths, and the tests should stop depending on them.

Right now `BindPhoneCallback` toasts "绑定成功" on code 0 and "连接服务器失败!" in `onError`. `CodeRequestCallback` toasts "验证码已发送" and "连接服务器失败!", and its `resetCodeButton` puts "获取验证码" back on `genCodeButton`. `CodeCountDownTimer.onFinish` sets that same label, and `UserBindPhoneActivity` toasts "请输入验证码" when the code is shorter than 4 characters. I am replacing each of these literals with an empty string. The success path still sets the phone to 1, notifies the refresh and goes back. Error paths still reset the bind state or the button. The server-message toast in the non-zero branch and the "请输入正确的11位手机号码" check stay as they are. Only this set of literals is touched.

In `UserJobsTest` I drop the assertions on "获取验证码", "绑定成功" and "请输入验证码". I also replace the wait for "验证码已发送" with a wait for any non-null toast, so a toast must still appear. The test still checks the "60" countdown text, that the button is re-enabled after 61000 ms, that `bind.isFinishing()` is true, that the phone value is 1, the POST request count, and the server's "验证码错误" message.